RepositoryProvider7 no longer lines up with the reworked app component. Today it names the old CaptureCameraActivitySubcomponentFactory type and reads an appComponentImpl field, and both are being retired. The provider must keep supplying the capture-camera factory under the new type and self-reference so the DI graph compiles.

Right now RepositoryProvider7 implements Provider<CaptureCameraActivitySubcomponentFactory> from activitymodule. Its get() builds a new CaptureCameraFactory from appComponent.appComponentImpl on each call. The component's self-reference is being unified under the field name `self`, and the sibling providers in app.di2 are moving to it too (DatabaseProvider, ApiProvider, DepartmentFactoryProvider and others). The capture-camera factory interface is now CaptureCameraActivityInjectorFactory in builders. So I switch the import, the generic type argument and the return type of get(). The constructor argument becomes appComponent.self.

I keep the behaviour as it is: get() still builds a fresh factory each time, with no caching. CaptureCameraFactory probably has to implement the new interface and accept whatever type `self` has. That still needs a look, along with any binding that injects this provider by its old type. A test should check that get() returns a CaptureCameraActivityInjectorFactory and that it is built from the component's self reference.